The box sale screen can crash after its view is destroyed. Callbacks posted to the layer pager run later and call `updatePageContent` even when the view binding is already null. Updates that arrive after teardown should be ignored so leaving the screen never fails.

Two places in BoxSaleFragment post work to `getBinding.viewPagerLayer`: one reacts to refreshed data, the other reacts to a page selection. In both, the posted block calls `updatePageContent` with no guard, and only `boxAdapter.refreshLayerAnimations` is gated on `isViewCreated`. Also, the view-teardown path sets `binding = null` but never sets `isViewCreated` back to false. So that guard probably stays true after the view is gone. A runnable that fires after teardown then reaches `updatePageContent`, which probably goes through `getBinding`, and hits a null binding.

I'll clear `isViewCreated` just before nulling `binding`, and put both calls inside one `isViewCreated` check in each posted block. Cancelling the posted runnables is the other option, but they are anonymous lambdas, so the flag check is simpler. A test should leave the fragment while a post is still pending, then flush the main looper and confirm nothing throws.